The shared string-joining helper in ListStringUtils, joinSortedIgnoreCase, is moving from a variable-argument parameter to a plain String array, as part of a wider cleanup of the gvp utilities and DI module accessors. Once that lands, the query-field builders in QueryFields no longer compile, because they pass loose string arguments. I want every field-list function in QueryFields updated to work with the new signature. Each one must still return exactly the same comma-joined, case-insensitively sorted string as today, because these values go straight into backend queries and any change would alter the requested fields.

Today every function in QueryFields (channelFields, channelLogoFields, titleLogoFields, programFields, liveProgramFields, channelMapFields, blackoutFields, descriptorFields, pvrDescriptorFields, productFields) calls ListStringUtils.joinSortedIgnoreCase with a run of string literals. On the Java side that method currently takes String... ids. It wraps them with Arrays.asList, sorts with String.CASE_INSENSITIVE_ORDER and joins with ",". Kotlin treats a Java varargs parameter as vararg, so the bare literals pack into a fresh array on each call.

The helper is changing to take String[] ids. Kotlin no longer sees a vararg there, so every call site here that passes separate strings fails to compile. The fix is to hand over a real Array<String>. In Kotlin, arrayOf(...) with string literals gives Array<String>, which maps directly onto String[].

I could keep a Kotlin-side vararg wrapper, or build a listOf(...) and sort and join it in Kotlin. That would either duplicate the sorting rule or add a second entry point alongside the shared helper. Wrapping the existing literals in arrayOf keeps a single implementation of the ordering and joining. It also leaves the literal lists untouched, which matters because the KDoc notes tie some of them together. programFields is described as sharing its distinct names with liveProgramFields. descriptorFields and pvrDescriptorFields deliberately hold the same six names as separate lists. blackoutFields' two names also appear in both descriptor lists. I keep those lists exactly as they are and only change how they are passed.

The helper's own doc warns that Arrays.asList writes through, so sorting reorders the caller's array. With an explicit array parameter that now touches the caller's array directly. Each arrayOf here builds a new array inside the function body on every call, though, and the array is never kept or shared, so the in-place sort has no visible effect on anything else. Collections.sort is stable, so entries that compare equal ignoring case keep their relative order. programFields lists "AgeRatingPid" twice. That duplicate passes through to the output twice, as it does now; I'm not changing the field contents in this step.

Other call sites of joinSortedIgnoreCase elsewhere in the project probably need the same treatment. Java callers that already pass an array are fine, but any Kotlin or Java caller passing loose strings will break. I'll search the whole project for the method name. The same cleanup also moves DeviceModule and CodecModule accessors to properties and constants, and turns the encode/decode/joinPair helpers into extensions in app.gvp.util. Those are separate call-site updates that go with it.

A test should compare each QueryFields function against the string it produced before. Small ones are easy to spell out: blackoutFields gives "ca_blackout_areas,ca_blackout_target", productFields gives "media,ProductDependencies", and titleLogoFields orders images.Icon, images.Logo, name, pid, title. For the longer lists I'd check that the output is sorted case-insensitively, comma-separated, and contains the expected number of entries, duplicates included. The test should also check that calling a function twice returns identical strings, so no state leaks between calls.